Logout with a null clientId currently sends the literal text "null" as client_id. Logout with a null token never calls the callback, so the caller waits forever. ID-token validation can also throw instead of returning false when the header or signing key cannot be resolved. All three should end cleanly. A null clientId should be omitted from the request, and every call should answer its caller.

In TokenRepository, isValidIdToken calls jwtHeaders and security.signingKey before entering its try block. If the key lookup throws, for example because the key id is unknown or the keys never loaded, the exception escapes. That breaks the documented promise that unknown keys give false. Moving both calls inside the try keeps the early return for missing headers and sends any failure to the existing false path. I prefer this to a separate try around signingKey, since one guard covers both steps. I still need to check that the catch there is broad enough to catch what signingKey throws.

The second problem is that revoke takes a non-null clientId. Callers therefore stringify null, which gives "null". I make clientId nullable all the way through the chain: IAuthenticationService.logout, ApiService.logout, TokenRepository.revoke and RevokeTokenRequest. Gson then probably drops the null field instead of sending the text. Tests should cover two cases: logout without a token replies with status 0, and a normal logout still returns 200.